The episode detail screen picks its item spacing by bare numeric view types, 201 and 215. Readers can't tell which rows those numbers mean, and if the adapter's view type values are ever renumbered, the spacing silently stops matching. The decoration should name the episode info and episode comment rows it applies to.

Right now the episode detail fragment builds its ItemDecorations with `.type(201, …super_big…)` and `.type(215, …vertical_transparent_spacing)`, then sets a footer with `.last`. The numbers are probably duplicates of view type values the adapters return. Nothing ties the two together, so a mismatch would show up only as wrong spacing. The same pattern runs through the search, discover, show about and user profile fragments, so I'm fixing them together.

I'll refer to the view type constants on KBaseAdapter.Entry, ITEM_VIEW_TYPE_EPISODE_INFO and ITEM_VIEW_TYPE_EPISODE_COMMENT, rather than adding local constants in each fragment. Local copies would just repeat the duplication. That means importing KBaseAdapter here. I still need to confirm those constants equal 201 and 215, or behavior changes. Tests should check that episode info rows still get the super-big spacing, comment rows the regular spacing, and the last item the episode footer.